CellContent2 can report whether a side has a border and its colour, but callers cannot read or set the colour and style of each side on its own. The code that copies border settings from cell to cell has to work with per-side getters and setters for left, top, right and bottom colour and style. Without them that code cannot move border settings onto a cell's format. The side-wise accessors are needed for callers, and the colour must still be stored in the format's single packed border colour.

Right now borderColor(style) returns null when style is 0. Otherwise it unpacks format.borderColor, an int, into four shorts: alpha from the top byte, then red, green and blue. The format holds one border colour for all four sides, plus separate borderLeft, borderTop, borderRight and borderBottom styles. The border appliers work side by side, so they need a colour getter and setter per side and a style setter per side. I'm moving the unpacking into a private getBorder() that ignores style, and borderColor keeps its null check on top of it. I'm adding a private setBorder(alpha, red, green, blue) that masks each component with 0xff and packs them in the same byte order. All four side getters and setters delegate to this one pair. The format has only one colour field, so setting one side's colour changes every side. I could add per-side colour fields, but that would mean changing the format and everything that reads borderColor, and I don't want that here. The style setters write straight to the matching format field.

A test should check that a colour set through any side comes back unchanged from every side getter, including an alpha of 0xff, whose top bit must not sign-extend on read. It should also check that each style setter changes only its own side's field. The getLeftBorderColor-style methods should keep returning null for a side with style 0.